The shared click listener, ClickDispatchListener, no longer compiles. Four of its branches, kinds 1, 4, 7 and 16, refer to members and types that do not exist in the project. These are the chart's k-line alert click, the phone-bind "get code" click, the edit-pending-order confirm click and the news AI-summary click. Because of that one file, the whole module fails to build, which blocks every screen that uses the listener. The listener should build again and every other branch should keep its current behaviour. The logic of those four branches should not be thrown away.

ClickDispatchListener is a single View.OnClickListener that switches on kind and casts target to whatever type that branch expects. Most branches build fine. Kinds 1, 4, 7 and 16 do not. Kind 1 goes through androidx.core.view.o_2 and ChartFragment.ChartEventListener to reach showKlineAlert, symbolName and EventTracker.trackChartClick. Kind 4 relies on PhoneBindActivity members. Kind 7 needs EditPendingOrderActivity.hasChanges, submitOrderUpdate, priceOutOfRange, lastValidPrice, lastPriceType and onUpdateFinished, plus MiPriceInputView.setPriceText. Kind 16 reads InstrumentNewsFragment.symbolName and mAiSummary and calls EventTracker.trackAiSummaryClick. None of these exist, so the compiler stops on this file.

I could stub the missing members on ChartFragment, EditPendingOrderActivity, InstrumentNewsFragment and the rest, but that means inventing behaviour across several modules just to satisfy four branches. The case 7 logic shows how much that would involve. It decides between submitting, resetting the lot to defNumber, restoring the last valid price and restoring take-profit and stop-loss inputs, and finishing the screen, and it depends on fields whose meaning I would have to guess. Deleting the branches outright would lose that reasoning. Instead I'll move the four case bodies, with their imports and comments, into a separate file that is not built. That keeps them readable and ready to restore once the members they need really exist. The same treatment fits the similar breakages in ClickDispatcher and DispatchingClickListener.

Once they are gone, kinds 1, 4, 7 and 16 fall through to the default branch, which treats target as a WebDialog. That only matters if some caller still constructs the listener with one of those kinds. It probably does not, because the broken code could never have run, but I still need to search for constructions with those kind values before I rely on it. If one turns up, it would now fail with a ClassCastException instead of a compile error. The class comment has to change to match: kinds outside 0 to 17, plus 1, 4, 7 and 16, now take the WebDialog path, and the comment should say where those four branches went.

The imports need care. I should drop only the ones used solely by the removed branches. Those are CaptchaResultInfo, IPeldaVik, AiSummaryHelper, InstrumentNewsFragment, ActivityEditPendingOrderBinding, LayoutTpSlTrailLossBinding, EditPendingOrderActivity, ChartFragment, the MiLotInputView, MiPriceInputView and MiProfitLossView widgets, ZalnoTixChartView, ActivityPhoneBindBinding, PhoneBindActivity, ViewActionHandler, PackageUtils, CountryConfigManager, VerifyDialogs, TradeDialogCallback, ServiceLocator2 and BigDecimal. Others look tied to those branches but are still used elsewhere and must stay. These include AiSummaryInfo, OrderDetailsInfo, KeyboardUtils and AppUtils. Case 16 assigns to a variable declared outside it, aiSummaryInfo, so I need to check that it is still used, or at least harmless, once that branch is gone.

The surrounding branches have to stay as they are. The FTAutoTrack call before each branch and the SensorsDataAutoTrackHelper.trackViewOnClick call before each return do not change. Case 0 still calls selectStyle(1). Case 3 still tracks the float icon close. The color-mode branch still calls setUpColorMode(1) and updateSelectedModeIcon. The order-input branch still calls onOrderSelected(""). I am only cutting blocks out at case boundaries, so the structure of the neighbouring cases should stay intact.

For checks, the module has to compile first of all. Beyond that, a small test should confirm that existing kinds like 0, 2, 3 and 15 still dispatch to their targets and record both tracking calls. It should also check that a kind outside the handled set, including one of the four removed values, reaches the WebDialog path. That pins down the fall-through the updated comment now describes.